On the comment review page of the pending-work board, a reviewer's selection can be lost or miscounted. This happens when more comments load at the end of the list, when a page fails to load and the reviewer pulls up again, or when "select all" is used across pages. A review answer that arrives after the reviewer has left the screen should still be applied and confirmed, without trouble. The selected count and the reviewed comment must stay correct, so the wrong comments are not approved. Other list pages need the same behaviour when a page fails and is retried.

The comment list fragment keeps a set of checked rows, shows their number in checked_num_tv, and has an all_seclected checkbox. Loading more happens by pulling up on the smart_refreshlayout, and approving sends the selection to the review endpoint. The existing test only covers approving from a first page. I suspect the checked state is tied to the loaded page. If so, appending a page, a failed page, or a select-all followed by a load that brings nothing new could leave the count or the checkbox out of step with what the reviewer actually picked. The review callback also probably touches the view or activity when it returns, and that can go wrong once the activity is destroyed.

I want a test that exercises all of this from the outside, through real taps and pulls against the fake backend, not by calling fragment methods. I seed ten extra type-2 comments and sign in as wangqiang. On the second CommentNewsFragment I wait for ten rows, tap two of them, and expect "2". Next I put the list path behind gateway so the next pull-up fails, and settle() restores the route. After that a second pull-up must bring the list to 11 rows with the count still at "2". Tapping the new row gives "3". Select-all gives "11". One more load, then unchecking select-all, has to give "0".

For the late answer I need to hold the server back. The server keeps a routes map, and each route has a handler. I read the real handler reflectively, gateway the path so settle() can restore it later, and install a route that counts down an arrived latch, waits on a release latch, then delegates to the real handler. With that in place I can approve k10, wait for the request to arrive, pause, stop and destroy the activity, then release the request. The toast "审核通过" must still appear, and the backend must list k10 first in comments(2, 1). This also checks that the request carried the right id after all that paging.

Driving the refresh layout needs a few more helpers. loadMore scrolls to the last position, waits until the list cannot scroll further down, pulls up, and then waits for the load to finish. Waiting means reading the layout's mState reflectively until it is RefreshState.None, while letting the main looper run 50 ms at a time so the animations complete. tap scrolls a row into view before clicking it. Later rows only get a view holder after scrolling, so the click has to wait for it.

Other list pages have the same problem. A failed page followed by a retry must not drop rows or lock the layout. I make the helpers static so those tests can use them: the Grgj list, the review list, the report list, and the lives list answered after leaving. For them I also add unreadable, a 200 HTML reply that makes parsing fail, and pullDown, a touch drag that refreshes from the top. A fetch that fails with a gateway error and one that fails to parse may take different code paths, so both should be covered.

Edge cases I must pin down: the loading state has to return to None after a failed load, or the next pull-up does nothing. Select-all has to cover rows that arrive later, and clearing it afterwards must not leave a stray count. The held request must be released only after destroy, so the callback really runs against a dead screen.